Two bugs in the factory utilities. First, the app-update check compares the server version with the installed version as plain strings, character by character. A version like "2.10.0" therefore sorts below "2.9.0", and users miss real updates. The comparison should treat each dotted part as a number. Second, the chemical picker dialog leaves out entries whose name is empty. When such entries exist, the tapped index no longer lines up with the server list, so the wrong bh and hxpMc come back to the caller. The selection should always return the entry the user actually tapped.

In the update check, the current code calls String.compareTo between getAppBbh() from the server and the installed versionName. The existing comment admits this is character-by-character. That works for "2.3.1" against "2.3.0" but fails once a part reaches two digits: "2.10" against "2.9" compares '1' with '9' and comes out negative, so the dialog never shows. I want to split both strings on dots and compare part by part as numbers, treating a missing trailing part as "0" so that "2.3" and "2.3.0" count as equal. I'll use Long parsing so large parts don't overflow. If a part isn't numeric, for example something like "1-beta", I'll fall back to string comparison for that part only, so the check still does something sensible instead of throwing. I'll trim parts in case of stray spaces. The rule that only a strictly greater result shows UpdateAppUtils.showUpdateApp stays as it is, and I'll update the comment to describe the numeric comparison.

For the chemical list, the loop builds mData only from entries with a non-empty hxpMc, and BaseStringDialog shows that filtered list. The click listener, though, indexes data.getData() with baseStringDialog.getIndex(), which is an index into the filtered list. Whenever an empty-name entry comes before the tapped one, the callback gets the wrong bh and hxpMc. There is also an alternative: stop filtering and index the raw list. That would show blank rows, which the filtering was deliberately there to prevent. Keeping a parallel list of the kept ZiDianEntity objects alongside mData preserves the filtering and makes the indices match by construction.

Edge cases: versionName could in principle be null, and getAppBbh might be null from the server. The old code would already have failed on those, and I'm not changing that behaviour here. An empty string splits into one empty part, which fails to parse and falls back to a string comparison, so it still doesn't crash. The all-empty-names path stays the same, since it still relies on mData's size.

Tests should pin down several cases. For versions: "2.10.0" > "2.9.0", "2.3" == "2.3.0", "2.3.1" > "2.3.0", a lower version gives a negative result, and a non-numeric part doesn't throw. For the picker: with an empty-name entry before the chosen one, the callback returns the bh and hxpMc of the entry displayed at that position.